In frmOrderPredlag, the private method called from setupViews is named showLoadingDialog, but it shows no dialog. It fills the order views and sets remainingTime. The name misleads anyone reading the countdown setup. It should be renamed to say what it does, in step with the same cleanup on the other screens.

The method's Javadoc already states what it does. It fills every view from the current order, picking freeOrder from the session's active order when isFreeOrder is set, and it sets remainingTime. It has to run before the countdown starts, or the timer reads 0 and refuses at once. Yet it carries the name showLoadingDialog, which suggests a progress dialog. Several other LoadingActivity subclasses reuse that same name for unrelated work: fetching orders, applying theme colours, refreshing state. So the name tells a reader nothing. I'll call it showOrder, which matches the Javadoc and the other screens, where frmOrderAccept already has a showOrder(order).

This is a pure rename of a private method. The only caller probably is setupViews, and that call stays first, ahead of the timer. No override or abstract declaration is involved here, unlike OrderListActivity, where requestOrders and onOrderClick replace abstract methods. No behaviour changes. Still, a quick test should confirm that opening the screen shows the order and a countdown starting at the full timeout rather than refusing straight away.